Barcode lookup answers that come back with their data cannot be serialized. When the app hands such an answer on, for example through an Intent or saved screen state, it can fail instead of reaching the goods page. A lookup answer with its data should come through Java serialization whole, with its detail URL unchanged, so a barcode search still ends on the goods page.

ResBarcode is what Gson builds from the barcode lookup's JSON, such as {"code":200,"data":{"detail_url":"/goods/1"}}, and getDetailUrl reads the URL from inside "data". I think the outer type is probably already Serializable, but the nested type that holds "data" is not. That would explain why things fail only when the answer carries data: writeObject walks into the nested object and throws NotSerializableException. An answer with no data would pass, which is why this can go unnoticed. I still need to check every field type reachable from ResBarcode, including any shared base response type, and not only the one nested class.

The smallest fix is to mark the nested data type, and anything it holds, Serializable, keeping the whole object graph Java-serializable. I could switch to Parcelable, or pass only the detail URL string. Both would mean changing every place that hands the object on, and they would break callers that expect the full response. Gson fills these objects reflectively, and making them Serializable does not change how they parse. The test should build the object with Gson from that JSON, as the app does, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the copy's getDetailUrl is still "/goods/1", which proves the nested data both serializes and survives the trip.